The city picker does not load cities correctly for the chosen province. The screen builds a parameter object holding the province code but then sends the bare code string to the server, so the server does not receive the request body it expects. Cities for the selected province should load reliably. The screen should also move to the city entity type the project now uses, so it stays consistent and compiles.

In CityListActivity the loading code builds a JSONObject called params and puts provinceCode into it. It then ignores params and passes the raw provinceCode string to ServiceServletProxy.getDefault().request along with url and dataKeySanQin. Every other caller I know of, such as the bank-card and patient-application screens, passes a JSONObject of named fields. So this call probably sends a body the server cannot read as { provinceCode }, and it returns nothing or an error. The fix is to pass params. Changing the proxy to accept a plain string would only spread the odd form, and the params object is already built for this purpose.

At the same time the city entity should be CityBean instead of City, probably to match how other entities are named and used across the project. That touches the import, the cityList field, the generic type in ServiceServletProxy.Callback and the success signature (CityBean[]), and the inner CityAdapter's mCities field and constructor. I still need to check that CityBean has the same getters the adapter and onItemClick use, such as the city name and code, and that no other class still refers to City. The existing guard for a null or zero-length array stays as it is. A test should confirm that the outgoing request carries a JSON object with provinceCode set to the selected province. It should also confirm that a response array turns into list items, and that an empty response still takes the empty-result path.